The home news list asks the server for its articles by passing a bare `5` as the article type in three places: the pull-to-refresh fallback, loading the next page, and the initial load. Nobody reading the code can tell what `5` means, and if the type code ever changes, every copy has to be found by hand. The list should request the information category through the project's shared article-type definition, while fetching the same articles as before.

In this layout every call to `TaskClient.requestArticleBeta` passes a literal `5` as the third argument, followed by a cursor. The pull-down handler uses cursor 1 when it refetches, the load-more path uses `GlobalVar.NEWS_NEXTCURSOR`, and the initial request uses 1 after showing `TabHomeActivity.mViewLoading`. The number is the server's code for the "information" article type, but nothing here says so. The project already keeps shared values in `com.pelvavik.thumb.utils.Constant`, which probably has an `ARTICAL_TYPE` group. I'll import `Constant` and pass `Constant.ARTICAL_TYPE.INFORMATION` in all three spots. A local `private static final` in this class would also work, but other screens that ask for articles by type should share one definition rather than each keeping its own copy.

This only helps if `INFORMATION` really equals 5 and has the same type the `requestArticleBeta` parameter expects, presumably an int. I still need to open `Constant` and check both. If it is some other value, the news tab would quietly show a different category. The `isFromInit` and `isRequest` flags and the cursor arguments stay as they are, so paging is not affected. There is no real logic to unit-test here. The useful check is that each of the three paths still sends type 5 with the same cursor it sent before, which a fake `TaskClient` or a request log could confirm.